On the orders list, sending an order can crash the app when the server's reply is shorter than expected, for example when the session has ended. It should show "Ошибка при отправке" instead. Also, when a calendar day has no orders, the "Нету заявок" placeholder row still opens the long-press menu from the previous list. Choosing delete or send there acts on a row that does not exist. Database cursors are also left open in several places. The returns screen needs the same fixes.

When sending, the activity reads the server reply and, probably like the returns screen, splits it on "||" and then on "##" to look for "OK". A reply with too few fields, such as the error for an expired session, throws ArrayIndexOutOfBoundsException. Only InterruptedException and ExecutionException are caught, so the app crashes. I will add a catch for ArrayIndexOutOfBoundsException that sets message to "Ошибка при отправке", so it shows as an ordinary failed send. I prefer this to pre-checking the field count because it stays short and matches the existing message flow. I also close cursorRequest once the status is decided.

In UpdateListRequest, the empty branch swaps in a placeholder adapter but leaves the context menu registration and the long-click listener from an earlier non-empty listing. A long press on "Нету заявок" would then run the delete path, which moves a cursor on a non-matching date and reads from it. I will call unregisterForContextMenu and clear the long-click listener in that branch. I will also close the cursor, database and helper there, since this branch does not close them, and I assume the non-empty branch already closes them after reading. The per-row cursorOrgs and cursorDeleteRequest lookups get closed right after their single read.

AllReturn has the same two problems and needs the same catch, placeholder cleanup and cursor closes. Tests should check two things. First, setting the session key to "expired" and sending gives a toast of "Ошибка при отправке", and restoring the key lets a later send succeed. Second, picking a calendar day with no orders shows "Нету заявок" with a null long-click listener.